The static flag on the SDK base class that switches on the category tab strip, expand button and new-category tip is named `debugEnabled`. It actually holds the host's `needMultiCategory()` answer, so the name misleads anyone reading or setting it. It should be renamed to match its real meaning, with no change in behaviour.

In the MinusScreenSdk constructor, `debugEnabled` is assigned from `sdkCallback.needMultiCategory()` and then handed to `CategoryManager.init`. FeedSdk passes the same static to its own `CategoryManager.init`. MultiCategoryFragment reads `AbstractSdk.debugEnabled` to decide whether to look up the tab strip, expand button and tip, and to theme them. None of this is debugging. The flag means multi-category mode, and the name hides that. I'm renaming it to `multiCategoryEnabled`. A separate new field would leave two statics that could drift apart, and keeping the old name plus comments would still mislead.

Because the field is public static, I have to update every reference at once. That covers the declaration in AbstractSdk, both SdkSubclass constructors, both checks in MultiCategoryFragment, and the fragment comments that say "debug mode". Other readers elsewhere in the project still need a search. Behaviour must not change: the default stays false, and the last-constructed MinusScreenSdk still sets it. A test should check that `needMultiCategory()` true versus false still decides whether the tab strip views get looked up.